The HUD renderer has a few misleading names. The constant for the 14-pixel shift of vanilla's held-item name suggests a PvP condition. The shift really applies when the interaction manager reports that status bars are not shown. The two locals used when building the vertical layout are called `scaled` and `scaled1`, which say nothing about what they hold. Please rename these so the code says what it means, so that future changes to HUD positioning don't rest on a wrong reading. Behaviour must stay the same.

Right now, when `client.field_1761` is non-null and `method_2908()` returns false, the item-name offset code adds `VANILLA_ITEM_NAME_NON_PVP_ADJUSTMENT` (14) to `vanillaY`. The nearby comment says that in this case vanilla draws the name 14 pixels lower. The condition is about whether the status bars are drawn, not about PvP, so the constant's name misleads anyone reading the branch. I'm renaming it to `VANILLA_ITEM_NAME_NO_STATUS_BARS_ADJUSTMENT`, keeping the value at 14, and updating its one use in that branch.

In the layout method, `scaled` and `scaled1` hold `SLOT_CENTER_Y` and `SELECTED_SLOT_BOX_SIZE` after scaling by `hudWidth / HOTBAR_TEXTURE_WIDTH`. I'm calling them `slotCenterOffset` and `selectedSlotBoxSize`, in line with the constants they come from. I'm not inlining the `scaled(...)` calls into `HudVerticalLayout.calculate`, because named locals document the argument order better than a long call would. The line gets long, so I'm wrapping the `client.field_1772.field_2000` argument onto its own line. The arguments are passed in the same order, so the values that reach `calculate` don't change.

Nothing here changes runtime behaviour: the same value is added under the same condition and the same arguments are passed. The constant is `private static final`, so the rename should only affect this class. A quick search for the old name is still worth doing. The existing layout or renderer tests, if there are any, should pass unchanged. A useful test would pin the item-name Y with and without status bars to confirm the 14-pixel difference still holds.